The data binding implementation classes compare variable ids against hard-coded integers such as 24 for vm and 21 for toolbarVm. They also pass these integers to notifyPropertyChanged. The numbers only hold as long as the generated id table stays the same. If a binding variable is added or renamed and the ids shift, setVariable quietly sends values to the wrong setter or returns false. The id checks should follow the current variable ids automatically.

In PoolInfoToolbarBindingImpl, setVariable compares variableId against 24 to call setVm with a PoolInfoVM. It compares against 21 to call setToolbarVm with an IBackBtnScreen. The setters then call notifyPropertyChanged with those same two literals. Nothing ties those numbers to the ids the data binding compiler actually assigns. If the variable list changes, a caller passing the real id for vm could land in the wrong branch and hit a ClassCastException, or get false back and bind nothing. The same pattern, including an id 5 for fragmentManager and 19 for titleVm, appears in the sibling binding implementations, so the fix has to cover them all consistently.

The fix is to reference the project's generated BR constants, BR.vm and BR.toolbarVm, in both the comparisons and the notifications. Each file needs the org.calrifen.calrifen.BR import. I won't define local named constants, because that would just move the magic numbers. The comparison and the notification must use the same symbol so they cannot drift apart. Where a field-change handler checks fieldId against 0, BR._all is the matching name. A test should call setVariable with BR.vm and BR.toolbarVm and check that the right setter runs. It should also check that an unrelated id returns false. Comments that still quote the numbers probably need updating too.